In the chat function grid, every entry looks the same and can be tapped even when the current chat does not allow that function. Entries the chat does not permit should appear faded and ignore taps, so users can tell what is unavailable and do not trigger it.

Right now GridAdapter's GridItem holds an icon, a beta flag and an id, and nothing else. The adapter never overrides areAllItemsEnabled or isEnabled, so BaseAdapter treats every cell as clickable. The only per-item styling in getView is the icon alpha set through setImageAlpha. Nothing can express "this function is off for this chat." I'll add a per-item enabled flag that defaults to true, so existing callers behave the same. Unavailable cells get blocked at the adapter level: isEnabled(position) returns the item's flag, and areAllItemsEnabled returns false. Doing it there, and not by filtering inside each click handler, lets the grid itself drop the taps and selection feedback.

For the visual, I'll set the alpha on the whole itemView, not just the icon. Icon alpha is already used for a separate purpose. Because views are recycled, the alpha must be set on every bind, to 1 or to 0.4, so a faded cell never carries over into a reused view. The code that builds the items still needs a look, probably to set the flag from the chat's permissions. A test should check that disabled positions report isEnabled false, do not fire click callbacks, and render at reduced alpha.